The PDF print screen still sits on the older shared print base class, while the rest of the app is moving to the single print activity in the app's UI package. This leaves two parallel print bases with different hook names and different exit behaviour. For example, the newer one opens the printer config screen on exit in both Bluetooth and USB mode. The PDF handler should run on the same base as the image handler. Every page should still print as before over Bluetooth or USB, grayscale or binarized, and the screen should still close once printing finishes.

Today AndroidPrintHandler extends BasePrintActivity and leans on its hooks. In onCreate it calls initViews, and it returns early when checkPrinter fails. It starts the job through startPrint, both automatically once and from printButton. It renders in an overridden printJob that branches on connectionType between btPrinter and usbPrinter. When the base reports completion, onPrintComplete posts releaseResources and finish to the UI thread. In the missing-file path it also sets a fileMissing flag before finishing, and that flag probably lived in the old base.

The target is PrintActivity, which IntentImageHandler is being moved onto as well. It exposes the same life cycle under different names: setupPrinting, initPrinter, startPrinting, renderContent (run on a background thread) and onPrintFinished. Its state is printerMode, with printerManager on the Bluetooth side and printerController on the USB side. I will map each call across rather than keep a shim on the old base, because the point is to retire the parallel class, not wrap it. I am taking IntentImageHandler as the model for the mapping. There, onPrintFinished calls enablePrintButton where releaseResources used to be, so that is probably the new base's cleanup step. The difference here is that this screen must still finish itself afterwards, still posted through runOnUiThread.

The rendering loop keeps its structure. On Bluetooth, reset becomes resetPrinter. Mode 1 grayscale goes through printAlignedBitmap, and every other image mode goes through printBitmap. The trailing three newlines go out with printText. The USB calls keep their names (reset, printBitmapAligned, printBitmap, printString) and now go through printerController. The per-page render, trim, rotate and align code stays as it is, and renderContent still calls super first.

The fileMissing assignment goes away because PrintActivity has no such field. That needs care. When the temp file is missing, finish runs from a delayed post before initPrinter has ever been called. PrintActivity's onDestroy then either stops and shuts down printerManager or releases printerController, depending on printerMode, and may also open the config screen. The new Bluetooth singleton says its stop and lifecycle calls are safe before initialisation. I still need to check what printerMode defaults to before initPrinter, and whether printerController.release copes with a printer that was never set up. I also need to check whether opening the config screen on a missing-file exit is acceptable or needs guarding. The same question applies to the no-printer early return, where pageCount stays 0 and nothing is opened.

Beyond this file, IntentImageHandler gets the same renames, and its image helpers move to BitmapUtils. Any other subclass of BasePrintActivity, and any layout or manifest entry that depends on it, still needs a look before the old class can go.

A test should pin down several things. In Bluetooth mode, renderContent calls resetPrinter once, then one printAlignedBitmap per page for image mode 1 or one printBitmap per page otherwise, then a single printText of three newlines. The USB path should show the matching sequence on printerController. onPrintFinished should end with the activity finishing. Automatic printing should happen only once per instance, with later starts only from the button. A missing temp file and an unavailable printer should each end without any bitmap being sent.